On the KP GWBP-A control menu, tapping a mode entry (discharge, standby, auto eco, charge, auto safe, or the default auto green) does not actually drive the device through the view model's command path. The menu action is meant to send the chosen mode as a control command so that the device switches mode. Right now the selection never goes out that way, so picking a mode in the menu has no reliable effect. Selecting any mode in the menu should issue the matching control command to the device.

KpGwbpAModeAction is a NoArgFunction that switches on index. For each case it casts view.getViewModel() to KpGwbpAControlMenuViewModel and calls applyConfig with one of the NDKpGwbpAControlConfig companion presets: DISCHARGE, STANDBY, AUTO_ECO, CHARGE or AUTO_SAFE for cases 0 through 4. The default branch uses AUTO_GREEN, and the comment says that branch covers 5. The problem is the entry point. The view model's command method is execControl, and the action should go through that. I still need to check whether applyConfig exists on the view model at all, or whether it only sets local state without sending anything.

The fix is to call execControl in every branch and pass the same preset objects. The index-to-config mapping stays as it is, and so does the default-to-AUTO_GREEN fallback. A wrapper or a rename on the view model side would also work, but using execControl directly keeps the action thin and in line with the view model's API. Alongside this, the air-con dispatcher refers to powerButton, and AirConViewHolder only has powerBtn, which is private. Making powerBtn non-private and pointing the dispatcher at it is a related compile fix.

A test should pin down that each index from 0 through 4 calls execControl with its preset. It should also check that 5 and any other out-of-range index fall back to AUTO_GREEN, and that the function returns Unit.INSTANCE.